Every extras-backed ad placement, including the foreground interstitial wrapper, repeats the same boilerplate for sameness checks, copying and listener wiring by calling the shared extras helpers. The copies can drift apart. Placements should get this shared behaviour from one place, with no change in how they behave.

InterstitialWrapper implements ExtendedAd directly. It overrides isSameAs, copy and setListener only to forward to AdExtrasUtils: haveSameExtras, cloneAd and notifyTarget. EmptyAd, ContentAd and TrayNative carry the same forwarding. I'm moving those defaults into a new ExtrasAd interface that extends ExtendedAd, so each placement just declares it and drops the duplicates. An abstract base class would also remove the duplication, but TrayNative is a Kotlin class and others may need their own superclass later, so default methods fit better.

The catch is release. ExtrasAd defaults it to AdExtrasUtils.dispatchEvent, but InterstitialWrapper must keep its own override that releases the inner AppStartInterstitial when there is one. I leave that override in place. setListener's signature moves from a raw AdNodeChain to the wildcard generic form, and any callers probably still need a check. A test should pin down four things. Two wrappers with equal extras are the same. copy follows cloneAd. setListener reaches notifyTarget. release still releases the inner interstitial rather than dispatching.